The order detail screen lists each product of the order as a plain two-column row, the product name next to "¥" and its current price. That looks nothing like the same order in the order list. There, each product appears in the list's own product row, with subject, status and teacher information. Users who open an order from the list, or reach it after applying for a refund, should see its products presented the same way the order list presents them. The order number, status, creation time and paid amount rows at the top should stay as they are.

Right now the detail screen fills its content from the response. It adds rows for order number, status, create time and real price. Then it walks the raw productInfos JSON array and calls addRow with each product's productName and "¥" plus currPrice, defaulting to "0". That is all a product gets: no subject, teacher or product status. The order list already has a richer row for products, OrderListCourseNewItem, and it is fed OrderProductEntity objects that OrderListHttpResponseParser builds.

The detail's data object has the same shape as one entry of the order list: an orderInfo plus productInfos. So I would rather not write a second parser that fills OrderProductEntity by hand. A copy would drift from the list's field handling. Instead I wrap the order as a one-element "list" array, with an empty orderListFilter alongside, inside a ResponseEntity. I run it through orderListParser and take the first order's product infos. It's a little indirect, but it keeps one source of truth for how product fields map. For each product I create an OrderListCourseNewItem and inflate its getLayoutResId. I call initViews and updateViews with the entity, its index and a null third argument, then append the row to llContent. The null third argument to updateViews probably stands for the surrounding order. I still need to check that the item tolerates it, and that it needs nothing from an adapter host.

Edge cases matter here. If productInfos is missing, I return an empty list right away, so nothing gets parsed. The JSON puts can throw JSONException, so I catch that and return whatever is collected. The parser may give back no orders, or an order whose getProductInfos is null, and both must give an empty list rather than a crash. The header rows are untouched. The class comment should say the products use the order list's rows. New imports are needed for the item, the entities, the parser, JSONException, ArrayList and List.

A test should open the detail for an order like the refund flow's. That order has productInfos with a productName, a subjectName, a productStatus and teacherInfos carrying a teacherName. The test should check that the product appears in the list's product row, for example that the teacher's name is shown, and not as a name/price pair. It should also check that the header rows still show the order number and status. An order without productInfos should render only the header rows.